Players on the legacy chat fallback get a flag hint that reads "/gc flag &lt;country-code-or-name&gt;" in chat instead of "/gc flag <country-code-or-name>". The hint is meant to teach the command syntax, so the placeholder needs to show real angle brackets.

In PaperFeatureDialogs, when plugin.viaVersion() reports usesLegacyChatFallback for the player, we send a MiniMessage line instead of building a dialog. That template writes the placeholder as HTML entities, &lt; and &gt;. MiniMessage does not decode HTML entities, so the player probably sees them literally. The bare form <country-code-or-name> also fails: MiniMessage would try to read it as a tag. MiniMessage's own escape fixes this. A backslash before the opening bracket makes it literal text, and the closing bracket needs no escape once no tag is open. In a Java string literal that backslash has to be written as two.

The same entity pattern appears in GameCraftCommand's update hint for "<id|all>", so I'm fixing that string in the same way. Other MiniMessage templates probably still need a search for &lt;. A test should deserialize the flag hint and check that the plain text contains "/gc flag <country-code-or-name>" and no "&lt;". The surrounding gold, gray and yellow styling should still parse.